Across the app's activities, dialogs, fragments and adapters, many statements cast a value to the type it already has. The common case is wrapping `getChildAt(...)` or `findViewById(...)` in `(View)`, and typed list getters get the same treatment. These casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and make the real downcasts (to `TextView` and similar) harder to spot. I want these needless casts gone throughout the codebase. Behaviour must not change at all, and necessary casts must stay as they are.

In the order detail screen, the flow-layout selection handlers all follow the same loop. Each one walks the children of `line`, a container found via `R.id.mflow` in one spot, and assigns each `line.getChildAt(i)` to a `View` local called `viewss` or `views`. The value is wrapped in a `(View)` cast first. The code then calls `findViewById(R.id.text)`, casts the result to `TextView`, and toggles `setSelected`. This happens in the single-select path where `allowCount == 1`, in the multi-select path, and in the reset-all loops before `refreshPage()`.

`getChildAt` on a view group already returns `View`, so the `(View)` cast is an identity conversion. The compiler emits nothing for it, and the IDE flags it as redundant. The same pattern shows up elsewhere. `BaseActivity`, `InputAgeDialog`, `DiscountCardActivity`, `MineFragment` and `NewKDSearchAdapter` wrap `findViewById` results in `(View)`. Some places also cast items from typed lists to their own element type: `adapter.getList().get(position)` to `CardModel`, and `getGoods_list().get(childPosition)` to `GoodsModel`. Those casts only work as no-ops if the getters really return `List<CardModel>` and `List<GoodsModel>`. I need to check those declarations. If either returns a raw list, dropping the cast would break compilation rather than be harmless.

I'm removing only casts that match the static type. The `(TextView)` casts after `findViewById(R.id.text)` stay, even though a generic `findViewById` would make them unnecessary too. Whether that holds depends on the compile SDK level, and it would widen the change into a different cleanup. It's also tempting to fold the repeated child-lookup blocks into a helper, or to deduplicate the select and unselect branches. I'm not doing that here. The point of this pass is that it obviously preserves behaviour, and restructuring the selection logic would undercut that.

Edge cases are few, because identity casts can't throw at runtime. Removing them therefore can't change any `ClassCastException` behaviour. If `getChildAt` returns null for a bad index, the result is the same NullPointerException on `findViewById` as before. The assignments also keep their declared `View` type, so overload resolution doesn't shift. I should confirm that `changeBackgroundResources` still resolves to the same overload when passed a plain `findViewById` result. It's already called without a cast on `re_top_new` in `MineFragment`, so that case is probably fine. The remaining files with the same pattern need the same treatment, and a lint run with the redundant-cast inspection will show any I missed.

No new unit test is really meaningful, since the generated bytecode is probably identical. What I'd check is that the project compiles cleanly, especially the adapter and card lookups that depend on generics. After that, a manual pass over the order detail selection chips should confirm it still behaves the same. With `allowCount` equal to 1, tapping a chip should select only that one, and tapping it again should clear it. With a higher `allowCount`, several chips should toggle independently.